The channel video list adapter is called VideoListAdapter3, and its row holder is VideoViewHolder3. The numeric suffix says nothing about what the class is for, so readers cannot tell which list it drives. Rename both after their role, the channel's video list, so the code reads clearly. Behaviour must stay the same.

ChannelVideoCallback builds the adapter when the first page of results arrives and hands it the page number from before its own increment. It then attaches the adapter to the owner's videoList. The adapter's own Javadoc already says it is the list adapter for a channel's videos, with smaller thumbnails and a save button on each row. ChannelVideoFragment holds it in a field. So a role-based name, ChannelVideoAdapter, fits better than tacking on another qualifier. I rename the view holder to match, ChannelVideoViewHolder, because the adapter's getView creates it and casts the recycled row's tag to it.

This is a pure rename. The constructor arguments stay as they are: context, listView, videos, channel, type passed as offset, and page. Every place that refers to the old names has to follow. That means the import and constructor call here, the field and import in ChannelVideoFragment, and the owner fields and constructors of VideoImageHandler, SaveVideoClickListener and PlayVideoClickListener. The Javadoc mentions in the holder and PlayVideoClickListener change as well. Any other references probably still need a search. A clean compile, plus the channel list still loading and paging, covers it.